The alarm code gates platform features on bare API numbers such as 23 and 26 and passes a raw 1 as the notification priority. A reader has to remember which Android release each number means and what priority 1 stands for. This happens in the alarm receiver and in the alarm service. These checks should read as named platform versions and a named priority. Lint and reviewers can then follow them, and the two components stay easy to compare. Alarm scheduling, pending intents, the shared notification channel and notification behaviour on every device must stay exactly as they are.

In AlarmManagerHelper, several branches compare Build.VERSION.SDK_INT against literal numbers. The check against 23 picks FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT when the receiver's broadcast PendingIntent is built, and again for the notification's activity PendingIntent. It also decides between setExactAndAllowWhileIdle and setExact for the RTC_WAKEUP alarm. The check against 26 guards creation of notification channel "225". The builder also gets setPriority(1). Most numbers carry meaning only through the comment beside them, and the 23 check on the activity PendingIntent and the bare 1 have no comment at all. AlarmService repeats the same 26 and 23 checks for the same channel and for its own activity PendingIntent.

I want to replace each literal with its named constant: 23 becomes Build.VERSION_CODES.M, 26 becomes Build.VERSION_CODES.O, and 1 becomes NotificationCompat.PRIORITY_HIGH. These are compile-time constants with exactly those values, so every comparison keeps the same bounds and the branches split devices at the same place. I am choosing the existing platform constants over a local helper such as an "isMarshmallowOrLater" method, or a shared constants holder. A helper would hide the SDK_INT comparison that lint uses to recognise guarded calls like createNotificationChannel and setExactAndAllowWhileIdle. Named constants keep lint's flow analysis working and are what readers expect to see. The priority constant is the compat form because the builder is probably a NotificationCompat.Builder. That still needs a check in the imports, and NotificationCompat must be imported in this file.

AlarmService has to change in the same way. The two components both create channel "225" only when it does not already exist, so whichever runs first fixes its settings. If one file is converted and the other is not, the checks become harder to compare, and any later drift in the version gate could change which component creates the channel. I am leaving the channel's id, name, importance, lights and vibration alone. An existing channel cannot be edited, so touching those settings would only split behaviour between fresh installs and upgrades. The request-code arguments and the try/catch around the notification also stay as they are.

There is no new behaviour to check, so a test should pin down that nothing moved. At API 22 the code should take the UPDATE_CURRENT-only PendingIntent and call setExact. At API 23 it should add FLAG_IMMUTABLE and call setExactAndAllowWhileIdle. Channel creation should happen at 26 and above and not at 25. A Robolectric test over these SDK levels would cover the version splits. A check that the built notification's priority equals PRIORITY_HIGH would confirm the value is still 1.